The home-page tests never check the plate (category) room list screen. Nothing confirms that opening a plate shows its title and only the live rooms belonging to that plate. Nothing confirms that tapping a room opens the chat room for the right room. A test should cover this flow against the stub server, so regressions in plate listing or room entry get caught.

The existing tests in HomePagesTest use AppStart to boot the app against a stub server. They use helpers such as find, AppStart.texts and RechargeTest.next to inspect screens. PlateRoomActivity is not exercised. I'll start it directly with an Intent carrying a PlateInfo extra under the key "plateInfo", here plate 5 named "Evening", instead of navigating from the home page. That keeps the test focused on the plate screen and avoids depending on home layout.

After a short idle to let the list load, the decor view's text should contain the plate name. It should contain every theme from start.server.data.liveRooms(5). It should not contain the theme of room 10001, which is probably not in plate 5, and that pins the filtering. To open a room I find the TextView showing the first room's theme. The click listener likely sits on an ancestor row, so I walk up parents until one has listeners, then performClick. The next started activity should be com.galmeto.meshow.room.ChatRoom, and RoomEnterHelper.getRoomId on that intent should equal the first room's roomId. That confirms the correct room, not just the correct screen. start.stop() runs in finally so a failure doesn't leak the server.